The renewal cancel-subscription dialog's cancel callback is typed as a separate listener type from the renewal package. I want it to be a plain function that gets the tapped view and the dialog itself. That way callers can act on the dialog directly, and the extra listener type stops being a dependency of this dialog.

Today `RenewalCancelSubscribeDialog` exposes `cancelCallback` as a nullable `DismissListener` imported from the renewal feature package, next to a `RenewalRetainCallback` for the retain path. A caller that wants to react to cancel and also touch the dialog has to work through that interface shape. Other code being reworked at the same time, such as the retention dialog's `RetentionAction`, now passes the view together with the dialog it came from. I am changing `cancelCallback` to a nullable Kotlin function type, `(View, RenewalCancelSubscribeDialog) -> Any?`, and dropping the `DismissListener` import. The return type is `Any?` so the value of a caller's lambda's last expression is handed back as its result instead of being coerced to Unit.

I keep `retainCallback` as it is. Where the dialog invokes `cancelCallback`, it probably needs updating to pass the clicked view and `this`, with a null-safe call so a missing callback still lets the dialog behave. Every place that assigns `cancelCallback` needs to become a lambda, and I should check whether `DismissListener` still has any users or can go. A test should show that tapping cancel invokes the callback with this dialog instance, and that nothing breaks when the callback is null.